The stored "accountSafety" record keeps a set of supUserIds under a single timestamp. Every new write restamps that timestamp and carries over all earlier ids, so ids recorded on previous days keep looking as if they were recorded today, and the set grows forever. The record should only reflect accounts seen today, so a record from an earlier day should be dropped and a fresh one started.

In both places that write the accountSafety preference, the code parses the stored JSON into AccountSafety. If that parse gives a non-null result, it reuses info.supUserIds, adds the current account's supUserId, and writes the set back with millis set to System.currentTimeMillis(). Because one timestamp covers the whole set, every write makes old ids look current. Whatever reads this record as "today's" accounts is probably misled by stale entries. The fix is to reuse the stored set only when TimeUtils.isToday(info.millis) holds. Otherwise I start a new HashSet. That keeps one timestamp for the whole set rather than storing a timestamp per id, which would change the stored format.

Both copies of the logic need the same guard, around lines 462 and 526, and the comments in the first copy need to describe the new rule. One edge case stays as it is. If a record from today has no supUserIds, the add throws and nothing is written, and the guard does not touch that path. I am not fixing that here.

A test should check three things: a record from yesterday is replaced by a set holding only the current id, a record from today gets the current id added, and a null record starts a new set.